When the arrival alarm goes off and the user dismisses it with the dialog's negative button, the app is meant to show a popup ad screen. There is no automated check that this screen actually opens, or that it stays open and shows its layout when no ad is available, as happens under test. A regression here would only turn up by hand on a device.

In MainActivityTest, arrive() brings MainActivity to the point where the alarm dialog is up, and press(DialogInterface.BUTTON_NEGATIVE) dismisses it. The existing tests check isStart, the notification text and that the vibrator has stopped. Nothing follows the activity launch that should come after. The new test takes the pending intents from shadowOf(main).getNextStartedActivity() and keeps pulling until one names PopupAd. I loop instead of taking the first intent because the dismissal probably starts other activities or services first, and I don't want the test to depend on that order. If no PopupAd intent is ever started, getNextStartedActivity returns null and the loop fails with an exception, which is an acceptable failure. I then build PopupAd from that exact intent with Robolectric.buildActivity(...).setup(), so any extras it carries are used.

The edge case is the no-ad path. Under Robolectric no ad will load, and the worry is that the popup closes itself or leaves an empty content view. After idle(5) lets any delayed callbacks run, I assert that android.R.id.content has exactly one child, meaning the layout is inflated, and that popup.isFinishing() is false. This needs imports for Intent, ViewGroup and Robolectric.